The change listener for slot 0 in ImageDetailBinding is named onChangeImageUrlObservable, which does not match how the other bindings name their listeners after the view-model property they track. It should be renamed to follow that convention, so readers can tie each slot to its view-model field.

In ImageDetailBinding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeImageUrlObservable, which takes an ObservableField<String> and returns false when fieldId is not 0. Other slots already use names like onChangeLayoutTitle. The generic "ImageUrlObservable" name says nothing about which view-model property it watches. I take that property to be the view model's image path. The sibling bindings (FragmentCartBinding, EnterpriseEditBinding, ActivityQuickPurchaseBinding) are being moved to the same onChangeViewModel<Property> scheme, so this rename brings ImageDetailBinding in line with them.

The fix is a pure rename. The method becomes onChangeViewModelImagePath, its parameter is renamed to match, and the case 0 call site is updated. The body, its fieldId guard and the slot numbering stay exactly as they are. I don't add a wrapper or alias, because the method is private and the switch is its only caller. No behaviour changes, so existing binding tests should pass unchanged. A test at most confirms that a change on slot 0 with fieldId 0 is still handled.